The order screens use names that say the wrong thing, which makes the code hard to follow and easy to break. In the breakfast order screen, the message code that shows "下单超时" is called an order error. The one that shows "优惠信息错误，请重新下单" and closes the screen is called close. The pickup-time list dialog is called a loading dialog, and the delivery and pickup options are just numbered 1 and 2. The confirm order screen calls its time list dialog a wheel picker. I want names that match what each thing does, and the same names on both screens. Nothing should change for the user.

In the breakfast order activity, code 10 is named MSG_CODE_ORDER_ERROR. Its handler dismisses the progress dialog and shows "下单超时", so it is really a timeout. Code 13 is named MSG_CODE_CLOSE, but its handler shows "优惠信息错误，请重新下单" and then calls finish(). The name describes the side effect rather than the cause. The field loadingDialog is not a loading indicator at all. The take-time listener fills it with a ListDialog titled "选择取餐时间", and the item click listener dismisses it after setting the breakfast's take time. deliveryRadio1 and deliveryRadio2 hide which option is which. In onClick and in the delivery-type setup, the first adds the delivery price and the second takes it away. When the delivery type is 2, the first is hidden and the second is checked, so they are the delivery and pickup choices.

The confirm order activity already uses MSG_ORDER_TIMEOUT for its code 10, so I'll rename the breakfast constant to MSG_CODE_ORDER_TIMEOUT to match. Code 13 becomes MSG_CODE_DISCOUNT_ERROR. loadingDialog becomes takeTimeDialog. The radios become deliveryRadio and pickupRadio. In the confirm activity, timeWheelPicker is also a plain ListDialog, titled "选择送餐时间", so "wheel picker" is misleading there too. I'll name it takeTimeDialog as well, so both screens use one term for the same kind of dialog. Its code 9 is MSG_RELOAD_DEFAULT_INFO, which names the handler's reaction, a reload using the pid and cid from preferences. I'll rename it MSG_TOKEN_ERROR so it names the condition, the same way the breakfast codes will. The breakfast screen calls its code 9 MSG_CODE_RELOGIN. I'm leaving that one alone, because this task doesn't clearly say the two mean the same thing.

I could also rename the layout ids breakfast_order_rb_delivery_1 and _2 to match the new radio names. That would touch the XML and any other references for no change in behaviour. So I'll keep the ids and only bind them to better-named fields, with _1 as deliveryRadio and _2 as pickupRadio. The onClick switch still uses the ids.

Only names change. The numbers stay the same, 10 and 13 in the breakfast activity and 9 in the confirm activity. Whatever turns server results or handler messages into these codes keeps working without any mapping changes. I should still search for any other place that uses the literal values or the old constant names. That includes wherever the message codes are sent, probably the network callbacks, and that needs a look. The case labels in handleMessage have to follow the rename, and every toast text and the finish() call stay exactly as they are.

loadingDialog and timeWheelPicker are package-private fields, and helper classes reach into them directly. TakeTimeSelectListener and TakeTimeItemClickListener touch the breakfast activity's dialog. TimeSelectClickListener and TimeItemClickListener touch the confirm activity's dialog. Each one checks isShowing(), calls dismiss(), or assigns a new ListDialog. All of these have to move to takeTimeDialog together, or the build breaks. The compiler will catch any I miss, but reflection or string lookups would not be caught, so I'll grep for the old names as well.

There's no new behaviour to test, so the main check is that everything compiles and nothing changed. For tests, I want to pin down a few things. Code 10 on the breakfast screen still shows "下单超时". Code 13 still shows the discount message and finishes the activity. Selecting the first radio adds the delivery price once and selecting the second takes it away. Tapping a take-time row while the dialog is open dismisses it, and otherwise opens a fresh dialog. Picking a time updates the row and dismisses the dialog.